The bottom-navigation helper still builds its preferences from the old proxy-settings and context-holder classes and asks the premium helper through an older call. The launch screen has already moved to the app's user-preferences type and the newer premium call. Because of this mismatch, the helper is out of step with the rest of the app and probably keeps the app from compiling and starting as a whole. The tab bar should work on the same preferences and premium state as the launch screen. Some screens also need a shared way to restart the app from its launcher in a fresh task.

NavHelper keeps one static `preferences` object. The first activity that reaches `setupBottomNav` builds it as a `ProxySettings` from the default shared preferences plus a `ContextHolder`. Tab clicks made before that record nothing. Further down, the premium state for the activate button comes from `Premium.check`. StartActivity now uses `UserPreferences(sharedPrefs, ScreenSize(this))` and `Premium.load(this)`, and AppModule builds `UserPreferences` the same way. So NavHelper is the part still on the old types. I expect it no longer resolves against the rest of the code, and at best it keeps a second, separate preferences class alive.

The fix is to align rather than adapt. I change the type of `preferences` to `UserPreferences`, construct it from the default shared preferences and a `ScreenSize(activity)`, and switch to `Premium.load`. I also replace the two imports with the `tabBrowser.device` and `tabBrowser.preference` ones. One could wrap the old `ProxySettings` behind the new interface, but that would keep two sources of truth for the saved tab. StartActivity reads and writes `tab` through `UserPreferences`, so NavHelper should use the same class. The lazy null check stays as it is. A `ScreenSize` built from the first activity is then kept by the static field, and whether it holds that activity longer than wanted still needs a look.

I also add a small `restartApp(activity)` helper. It starts StartActivity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and the caller finishes itself. Callers elsewhere still need checking. A Robolectric launch test should pin down several things: after `setupBottomNav`, `preferences` is non-null; a tab click stores a tab that StartActivity routes to; the premium and non-premium activate button states are correct; and `restartApp` fires an intent for StartActivity carrying both flags.